The card item classes use an inconsistent mix of base-class helpers. Some look up strings and colors one way, others another, and they plug into view construction through different hooks. The shared base is being consolidated to one helper vocabulary. The button item still uses the old string and color lookups and overrides the old render entry point, so it no longer matches its siblings. It should build its view through the same content hook as the other items. Its toast messages and themed fallback colors should stay exactly as they are now.

Right now the button item overrides render(). That method calls initContainer() and then builds a GradientDrawable for the button. The stroke and fill colors come from the configured hex values when Color.parseColor accepts them. Otherwise it falls back to theme colors through getColorRes: bpm_light_gray for the stroke, bpm_green for the fill and for the default style, and bpm_border for a cancelAction button outside the footer. The toasts in the submit callbacks for onError, onFailure, the success:false response and the success response all go through getStringRes. So does the toast shown when validateAndFocus fails.

The neighbouring items are moving to a single set of base helpers. The timestamp item already overrides createContentView() and uses themeColor, isViewMode, fieldBackground and applyTextStyle. The line item swaps resolveColor for themeColor and createFallbackView for createContentView. The table item reads the cardField and context properties instead of calling getters. The button item is the odd one out, both in the lookups it calls and in where it hooks into view building. I want every item written against the same names.

I'll make the button item use the new names directly and not keep the old ones alive as aliases in the base. Aliases would let the two vocabularies drift apart again, and the point of the work is one way to ask for a themed color or a localized string. That means using themeColor for every color lookup, including both fallback branches in the stroke and fill parsing, and formatString for every toast message. None of these calls pass format arguments. I still need to confirm that formatString with only a resource id returns the same text as the old lookup, with no literal placeholders slipping through.

Moving from render() to createContentView() needs the most care. The button's method still calls initContainer() itself. I need to check how the base drives createContentView. If the base's own render path already prepares the container or wraps the returned view, the button could end up initialising twice or nesting its view in an extra layer. The table item still overrides render(), so both hooks probably exist. I should work out which one the base treats as primary and make sure the button's return value is what that caller expects.

The behaviour around the hook should stay put. Submission still disables fields and re-enables them on error, failure and unsuccessful responses. resetButton still runs in each path, and the cancelAction styling still uses isFooter(). A bad hex string has to keep landing on the themed fallback and must not throw now that the helper name is different. Any other call sites in the rest of this class that still use the old helper names need a search too, because if they are left behind the build breaks.

A test should render a button with a valid hex color, one with an invalid hex color and one with no style. It should assert the fill and stroke colors, including bpm_green and bpm_light_gray as fallbacks and bpm_border for a non-footer cancelAction. It should also drive each network callback and the validation-failure path and check that the toast text matches the expected string resource. Finally, it should confirm that building the item through the base's normal entry point produces the button view once, with the expected corner radius and padding.